The card drawing code no longer compiles. Line commands now expose their endpoints as start and end coordinates rather than the old numbered fields. The segment lists on quote and rich-text commands come through untyped, so the loops over them fail to type-check. The code needs to build again, and cards must render exactly as before.

In CardDrawer, the line branch passes s.x1, s.y1, s.x2, s.y2 to drawLine, and those names no longer resolve. The quote and rich-text branches use for-each loops typed as QuoteSegment and RichSegment over q.segments and rt.segments. Those fields are probably declared as raw Lists now, so each element is an Object and the loops don't compile. The fix for the line branch is to read startX, startY, endX, endY in that order, so the stroke still runs from start to end. For the loops, I'll cast the list to List<QuoteSegment> or List<RichSegment> instead of casting each element. That leaves the loop bodies untouched, including the rule that a segment whose color fails to parse is skipped without advancing cx. Generifying the fields would be cleaner, but that lives in other code and still needs a look.

The cast is unchecked, so a foreign element would only fail with a ClassCastException when it is read. Elsewhere in the project, callers are moving off CardUtils comparison and set helpers to the Kotlin stdlib compareValues and setOf. This file still calls CardUtils.parseColor, so its CardUtils usage stays. Tests should pin down two things. First, drawLine receives start before end. Second, the quote and rich-text loops give unchanged x positions when a segment's color is unparsable.